The car-state converter still fills its output record through an older, feed-specific set of setters such as throttle, brake, engine temperature, yaw index and warnings. The other feed adapters now build the shared CarTelemetry record with one common field vocabulary, so this converter no longer matches the record type it returns. It should populate CarTelemetry through that common vocabulary, with each value in the same sequence position it has today. The existing scalings, offsets, rounding and fixed defaults must stay exactly as they are, so downstream consumers see the same numbers as before.

Right now `toRecord()` creates a `CarTelemetry` and calls setters named after what each value means in this feed: `setThrottle`, `setBrake`, `setEngineTemp`, `setYawIndex`, `setFuelInTank`, `setWarnings`, `setBrakeTemp` per wheel, `setOrientation`/`setAngularRate` per axis, `setDrsMode`, and so on. The sibling converters (`F12017Data.toTelemetryFrame`, `CarTelemetrySample`, `VehicleData`) are being moved onto one common set of `CarTelemetry` setters, the same run starting `setLapTime`, `setSector1Time`, `setSector2Time`, `setLapDistance`, `setDistance`, `setLap`, `setSpeed`, `setEngineRevs`, `setThrottle`, `setBrake`, `setSteer`, `setClutch`, `setGear`, and then the g-forces and `setPosX/Y/Z`. This class still uses the old per-feed names, so it falls out of line with the shared record.

What I want is for every value computed today to land in the corresponding position of the common vocabulary, in the same order. So throttle goes through `setLapTime`, brake and clutch through `setLapDistance` and `setDistance`, the lap index through `setLap`, engine temperature through `setThrottle`, the three g-forces through `setBrake`, `setSteer`, `setClutch`, yaw through `setGear`, fuel values through `setPosX/Y/Z`. The per-wheel groups move to the suspension, wheel-speed, brake-temperature and tyre setters, and the axis groups move to `setAxisAlpha/Beta/Gamma`. A few setters keep their names, including `setSector1Time`, `setSector2Time`, `setEngineRevs`, `setDrs`, `setKersLevel`, `setPitStatus`, `setSector`, `setFuelRemaining`, `setTyreCompound` and `setTyreDamage`.

I could rename the fields inside `CarState` to match, but the accessors like `getBrakeTemp` and `getTyrePressure`, and probably the byte reader, depend on the current names. So I only change which setter receives each value and leave the computations alone. The transformations stay the same: `roundToInt(lapIndex) + 1`, `engineTemp * 100.0`, the g-forces times 100, `roundToInt(yaw) - 1`, race time rounded while pit lane time is passed as a float, the player car index fixed at 0, the flag and pit-status switches, and the fixed values (0.0, -1.0, 1, -1). The trailing block of constants needs care. It keeps the same count, with zeros, then 1 and -1, then 0.0, steering, lapTime, and then zero blocks, so nothing shifts by one. `pitStatusCode > 0f ? DrsMode.ON : DrsMode.OFF` now goes to `setSessionState` and still carries `DrsMode` values.

There are some awkward spots. Many of the new names no longer describe the values passed in, for example throttle into `setLapTime` and tyre pressure into `setBrakeTemperature`. The comments still refer to the old meanings, such as "-1 for the fastest lap and best lap time, 1 for the session type," while those values now go to `setFuelAtStart`, `setErsMode` and `setFuelMixMode`. I should flag that mismatch rather than quietly reinterpret anything. `trySetTotalLaps` has an unclear name. I need to check whether it validates or drops values that `setRaceTime` used to accept, since a rounded race time could fall outside whatever range it expects.

The whole body sits in a try whose catch only prints in debug mode. A setter that throws would therefore return a half-filled record without any visible sign. I want every target setter to be a plain assignment, and I need to confirm the numeric parameter types so the float-to-double and int conversions still compile without changing values. Any other converters still using the old names need the same treatment, and callers that read the old getters off this record need a look.

Tests should build a `CarState` with known inputs and check the resulting record through the new getters. A `lapIndex` of 2.0 should give a lap of 3, an engine temperature of 98.8 should give 9880, a g-force of 1.5 should give 150, and yaw values of 4.0 and 0.0 should give 3 and -1. The fixed values should land where expected: -1.0, player index 0, 1 and -1. Each flag and pit-status code should map correctly, including unknown codes. `setSessionState` should get ON for a positive pit status code and OFF for zero. A test should also confirm that `feedValue46` arrives through `setAuxDoubleD`.